The settings screen's fourth option (the debug entry) does not lead to a working debug screen. Developers need it to open a screen showing the current back-end address and environment, with developer switches such as allowing invalid SSL, whose state persists across visits. This lets testers point the app at other servers and toggle behaviour without rebuilding.

Tapping settings_option_four should navigate to the Debug target, but ActivityLauncher has no activity registered for NavigationTarget.Debug. DebugSettings only stores the environment name in its "debug_settings" preferences and exposes nothing a layout could bind to. I'm making DebugSettings a BaseObservable. It gets getters for the base URL, which comes from ConfigManager, and for three boolean switches kept in the same preferences. Each toggle writes the preference and notifies its field id, so the bound switch refreshes. I prefer this to having an activity read and write prefs by hand, because the data-binding mapper already supports binding layouts to a model this way. A new DebugActivity inflates activity_debug, binds the model, and lists the environments. setEnvironmentUrl ignores empty or unchanged values.

The test opens Settings, clicks the option, and checks the next activity. The host field should equal the test server's base URL. Clicking the SSL switch should leave it checked, and a fresh DebugSettings should report invalid SSL as enabled, which proves the value was stored and not just shown. The layout has no ids on the fields themselves, so the test finds each field as the sibling right after its label.